The add-ons error screen tests contain a standalone test, aNetworkFailureShowsTheNetworkErrorMessage, that builds the same store, view model and screen as the retry test. It only confirms that "No internet connection" appears, which the retry test has to reach before it can press the message anyway. The suite should cover showing the message, sending its retry event and hiding it in one test. It should also say so plainly, with no duplicated setup to keep in step.

Today the class has two tests with identical scaffolding. Each creates a MenuStore over AddOnsState and AddOnsStateMachine, wraps it in AddOnsStateHolder, sets UiHelpers.AddOnsScreen as the content of a Robolectric ComponentActivity, and waits for CompositionRoot. The first then launches NetworkErrorOccurred for FetchAddOnOptions(7L, 4L) and asserts root.shows("No internet connection"). That is the precondition of pressingTheErrorMessageSendsItsRetryEvent, whose doc comment only talks about the press. Keeping both means any change to the screen's signature or its setup has to be made twice, for no extra coverage. This fits a wider trim of overlapping tests in the same job.

I'll delete the first test and rewrite the remaining doc comment so it states the whole path: the failure shows its message, and pressing it sends the retry event and hides it. assertTrue was only used by the deleted test, so its import goes. assertEquals stays, and so do ReceiveChannel and the other imports the remaining test uses. Before relying on this, I need to confirm that the retry test really waits for "No internet connection" to appear before it presses. If it only finds the node by some other means, the visible-message check is lost, and it should then gain an explicit wait and assertion on that text. The test that remains should pin down three things: the message appears after NetworkErrorOccurred, pressing it emits FetchAddOnOptions(7L, 4L) through onEventSend, and the message then goes away.